Debug output across the app goes through a logging helper called `Logger`, which is being renamed to `AppLog`. Every call site, including the debug logging of credit and the raw response in `CommitEvaluateTask`, has to use the new name. Without that, the project won't compile and those debug traces are lost.

Right now `CommitEvaluateTask` logs the credit value while building its request and the raw response at the top of `onResponse`, both with `Logger.logDebug` and the tag "CommitEvaluateTask". The helper is being renamed to `AppLog` across the codebase. Other tasks, adapters and `QQPayCallbackActivity` are switching their calls too, and that activity's import moves from `unnamed.Logger` to `unnamed.AppLog`. Any caller still pointing at `Logger` will stop compiling. I am keeping the call shape the same, so tags, message text and the placement inside the try block don't change. The response is still logged before it is parsed as JSON.

I'm not adding a `Logger` alias that forwards to `AppLog`. That would leave two names for the same thing. This file's import of the helper, if it has one, probably needs updating as well, and I still need to check that. A clean build is the main check. A simple test could confirm that `onResponse` still logs and handles a non-JSON reply the same way as before.